Users can duplicate a stop, but there is no way to duplicate a service order itself. A service order should be copyable into a new order that carries over its data, service values and time windows, optionally together with a copy of its stop under a new name. The copy has to stay linked to where it came from, so every copy in a chain points back to the first order. An order that already has a duplicate must not be duplicated a second time. This lets dispatchers repeat orders without retyping them and without creating uncontrolled copies.

In the stop cloning routine, the loop over `stop.iterableServiceValues()` builds a `ServiceValueModelImpl` by hand. It copies every typed value (boolean, float, image, integer, long, PDF, string, text, static choice, the multiple-list-choice values and the selected ones) and the descriptor, and it attaches the copy to the cloned stop with `setStop(clone)`. Time windows are cloned in a similar loop after that. All of this is tied to stops. Service orders carry their own service values and `ServiceOrderTimeWindowModel` windows, and nothing copies them.

Service values on an order need the same field-by-field copy as on a stop. The only difference is the owner they attach to. So I pull the value copying into a private `cloneServiceValue` helper that returns a detached copy, and leave the caller to call `setStop` or `setServiceOrder`. The stop loop shrinks to one line and keeps its behaviour. I considered a second copy loop for orders, but two lists of the same setters would drift apart the next time a value type is added. The helper copies references for the list-choice collections and the descriptor, exactly as the stop clone does today, so the copies stay as shallow as they already are.

The new `cloneServiceOrder(origin, stopName)` creates a `ServiceOrderModelImpl`. It copies name, service, customer, principal, area object, parcel, auto-GPS perimeter, minimum auto-GPS duration and incoming time. For the lineage, the clone's origin is `origin.getOrigin()` when that is set, and otherwise the origin order itself. That way a copy of a copy still points at the first order of the chain rather than building a nested chain. The origin gets the clone as its duplicate, so the link runs both ways. Service values go through the shared helper. Order time windows are copied by start, end, week days and type, and are attached with `setServiceOrder`. When a stop name is given, the order's stop is cloned through the existing stop clone under that name and set on the new order. With a null name the new order has no stop.

The rule "once only" becomes `isDuplicable`. It is false for a null order and false for one whose `getDuplicate()` is already set. The table pane can use this to decide whether to offer its duplicate actions. The pane now reads the order straight from the row through `getServiceOrder()` instead of deriving it from the stop.

For edge cases, passing a stop name when the origin has no stop would hand null to the stop clone. I need to check that callers only pass a name when a stop exists. The order number is not copied here. The new `generateServiceOrderNumber` on `TourCaller`/`TourBi` is probably where the duplicate action gets a fresh number, and that still needs a look. Setting the duplicate on the origin changes the origin too, so both orders have to be saved, or the edit undone, together.

Tests should pin down several things. Cloning an order with no origin sets that order as the clone's origin. Cloning a clone yields the first order as origin. The source's duplicate is the new order afterwards, and `isDuplicable` then returns false for it. Values and windows are copied and attached to the new order, not the old one. A null stop name leaves the stop unset. The stop clone still produces the same service values as before the refactor.